The share dialog's loading indicator can get stuck. When several goods are forwarded at once, the loading dialog stays up after the share is handed off, because nothing in that path dismisses it. When a single goods poster is built and its cover image fails to load, nothing is shared and the spinner never goes away, so the user is left on a blocked screen. In both cases the loading dialog should close once the flow has finished or failed, so the user can keep using the app.

After the QR code response comes back, the code decodes it with base64ToBitmap and then branches on isMulti. The single-goods branch goes on to fillViewData, which builds the poster. The multi branch calls ShareHelper.shareImg and stops there. The catch block calls hideLoading, but the success path of the multi branch never does, so the spinner stays after a multi share. I put hideLoading right after shareImg inside that branch. That means wrapping the if in braces, because right now it is a single-statement form.

For a single goods item, loadBitmap loads the cover through Glide with a SimpleTarget. Only onResourceReady is overridden, and that is the only place the callback to build and share the poster fires. If the load fails, the default onLoadFailed does nothing, and the comment above the loadBitmap call even says the dialog stays open. I override onLoadFailed on that cover target, call super, and then call hideLoading. Inside the anonymous object I qualify the call with this@TranformDialogFragment so it reaches the fragment's method. I also need to import android.graphics.drawable.Drawable for the parameter type, and to update the comment so it says the dialog is now dismissed on failure.

I am deliberately leaving the brand logo target alone. It is not what gates the callback, so a failed logo load should not cut the flow short. Whether anything tells the user the share failed still needs a look, since I am only closing the spinner. A test should check three things: the loading dialog closes after a multi share, it closes when the cover URL fails to load, and a successful single share still reaches the poster callback.